In the hot authors page's data-success callback, the fetched page is copied into a local variable called mdataList before being used. That name is one letter off from the field mDataList, so the code is easy to misread. The callback should use the received data directly and keep its current behaviour: page 1 is cached and replaces the list, and later pages are appended.

In HotAuthorsActivity's success callback, the fetched page arrives as data, and then a local List<AuthorName> mdataList is set to that same reference. It adds no conversion or copy. It is only an alias, and its name differs from the adapter-backing field mDataList by the case of one letter. That makes "mDataList.addAll(mdataList)" look like the list is adding itself, which invites a slip during later edits. The same kind of one-use local is being folded away elsewhere in the project, so this fits a broader tidy-up.

I'll remove the alias and pass data straight to addAll in both branches. On page 1 the data is cached under "cfhotauthors" and the list is cleared first; on later pages it is appended. Either way notifyDataSetChanged follows. Since the alias pointed to the same object, nothing changes at runtime. That includes a null or empty data, which reaches addAll exactly as before. A test only needs to confirm that page 1 replaces the list and later pages append to it.